Several wallet and card fragments (the select-a-card screen, the top-up-via-card list, the add-money screen, the wallet gift list and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every one of these fragments should use the plain getActivity() accessor. The behaviour must not change: adapters and layout managers are built the same way, results and finish() go to the same activity, and event-bus callbacks still post to the UI thread. This matters because the card, withdraw, load-cash and add-card flows all depend on these calls.

In the select-a-card fragment, every place that needs the host activity calls getLifecycleActivity(). There are many of them. The PIN-error broadcast receiver passes it to Utils.handleErrorPIN. The load-cash receivers and onActivityResult pass it to Utils.goToLoadCashInStore. initData uses it to build the CardListAdapter and the LinearLayoutManager for either rvBank or kardListview. The footer uses it for drawables and strings, and the withdraw click uses it for Utils.goToWithdraw. A finished withdrawal calls setResult(RESULT_OK) and finish() on it. Each @Subscribe handler calls runOnUiThread on it, because the bus delivers on the posting thread. The add/edit intent builder also uses it as the Context for NewCreditCardActivity and AddBankAccountActivity.

The same name appears in TopUpViaCardFragment, WalletAddMoneyNewFragment and WalletGiftFragment, and in other files I still need to check. Where getLifecycleActivity() comes from is unclear to me; it is not the normal Fragment accessor. The goal is for these fragments to use getActivity() directly, so they stop depending on that name and are consistent with ordinary Android code.

I am making this a pure one-for-one rename and nothing more. I could also tidy the surrounding code as I go, for example by caching the activity in a local, switching some calls to mContext, or adding requireActivity(). Each of those changes behaviour or exception types in ways a reviewer would have to reason about separately. A mechanical substitution keeps every call site's meaning the same, assuming the old accessor returned the host activity, which every use here suggests. Type usage stays the same: WalletGiftFragment casts the result to MainNewActivity, and TopUpViaCardFragment assigns it to an Activity local and to its context field. Both work with getActivity()'s FragmentActivity return type.

On nullability, getActivity() returns null when the fragment is detached. TopUpViaCardFragment's initGiftAdapter and its runnable already check for null, and those checks keep working unchanged. The select-a-card event handlers (the delete-bank-account handler, the crypto-balance handler and the other @Subscribe methods) dereference the activity directly. A late bus event after detach would fail there. That risk exists today with the current accessor as well, so I'll flag it for a separate follow-up rather than mixing guard logic into this rename. The same applies to the direct getActivity().getDrawable and getString calls in the footer, and to the setResult/finish pair after REQUEST_WITHDRAW.

The rename has to be applied everywhere the old name appears, not only in these four fragments. Otherwise the cleanup is half done and the codebase ends up mixing both accessors. Before finishing, I'll search the whole project for getLifecycleActivity. If it is defined on a shared base such as HomeSlideFragmentSupporter or BaseWalletGiftFragment, I also need to decide what happens to that definition. That decision belongs with the sweep.

For verification, the project must compile with no remaining references to the old name. The card list must populate in both the withdraw layout (rvBank) and the non-withdraw layout (kardListview). A successful withdraw must still return RESULT_OK and close the host. A confirmed transaction PIN must still open load-cash-in-store for mTargetLantarexAccount. Adding or editing a bank account must still open AddBankAccountActivity, with is_edit and token_value set on the edit path. A PIN error broadcast must still reach handleErrorPIN. On the add-money screen, the wire and Plaid success paths must still finish the activity with RESULT_OK.